The Alipay account screen has fallen out of step with the current referral model. It still reads the referral's team id, its bound state and its attached account. The model now identifies a service and carries a collection type and collection info, so the screen no longer builds. Its click wiring also uses calls with unclear names that are hard to follow.

Once this is fixed, the screen should:
- prefill the account and name only when the referral's collection type is Alipay;
- save against the service id;
- on success, hand the caller back a referral marked as collected through Alipay.

Back and submit must still ignore repeat taps within one second.

Right now the screen reads three things from the referral passed in: `teamReferBean.accountInfo`, `teamReferBean.bindState` and `teamReferBean.teamId`.
- It prefills `etAccount` and `etName` from the account record when `bindState` equals "1".
- On submit it sends `teamId` to `TeamMemberRequests.saveServiceConfig` with type 1.
- On success it sets `bindState` to "1", stores the sent record back as `accountInfo`, and returns the referral under `TeamReferBean.TAG`.

The sibling screens already work with the newer shape of the referral. The schedule screen reads `referBean.serviceId` and the `schedule2` fields. So this screen is probably the one still tied to the old field names.

The mapping is fairly direct:
- `teamId` becomes `serviceId`.
- The attached account becomes `collectionInfo`.
- The prefill condition becomes `collectionType` equal to "1".

That "1" is not arbitrary. This screen passes 1 as the type to `saveServiceConfig`, the WeChat screen passes 2, and the bank card screen passes 0. So "1" here means the referral collects through Alipay, not merely that something is bound. I'll update the comment to say that. The success path should write `collectionType = "1"` and `collectionInfo = info`, so the caller sees the same record that was sent. That is why `info` stays final. The existing path for a null record, which creates a fresh `AccountInfo`, stays as it is.

The click wiring uses calls whose names give no hint of what they do. I'll write them as `RxView.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`, with the import for `RxView`. The two request calls, `saveServiceConfig` and `bindBankCard`, are subscribed the same unclear way, and they get `subscribe` too. This matches the WeChat, bank card and income detail screens, so all four read alike. I'm keeping the one-second window and the `addSubscription` bookkeeping exactly as they are. Only the spelling changes, not the behaviour.

I'm renaming the private `initView` to `injectViews`. One reason is that the sibling activities use that name. The other is that `BaseActivity` appears to expose a protected `initView`, since the schedule screen overrides it. A private method with the same signature would be a weaker-access override and would not compile. Renaming avoids the clash, and the framework's `initView` does not run this screen's setup a second time. The one internal call site changes with it.

Some things still need a look:
- I need to confirm that `TeamReferBean` really declares `serviceId`, `collectionType` and `collectionInfo` with the types used here: an int, a String and an `AccountInfo`.
- The non-service path still calls `bindBankCard` with type 1 and untouched arguments. That looks consistent, but it's worth checking against the request's signature.
- Callers that read the returned referral may still inspect the old field names. They need to move to `collectionType` and `collectionInfo` at the same time, or the result will look unbound to them.

A test should cover these cases:
- Prefill happens only when `collectionType` is "1" and `collectionInfo` is non-null. A referral with type 0 or 2 shows empty fields.
- Submit in service mode sends `serviceId` with type 1.
- On a successful result, the returned extra carries `collectionType` "1" and the exact `AccountInfo` instance that was sent.
- If the referral had no record, the new record is the one both sent and returned.
- Rapid double taps on back or submit within one second trigger the action only once.